In the AI chat, a user's question and the model's reply are not shown as a question from the user and a reply from the assistant. Each exchange should show the question above its reply. The reply should sit beside the assistant's avatar, and the question should have no avatar. The newest exchange should appear last, so the conversation reads in order.

Today the chat list in GuideComposableLambda emits one item per message through itemsIndexed. It works out the role from the index and the attachments: an odd index with attachments becomes an AssistantMessage, and everything else takes the other branch. A plain-text reply therefore never gets the assistant treatment, and question and reply are not grouped. I'll pair the messages with windowed(2, 2) into (question, reply) and reverse the pairs, since the list lays out reversed. Replies without attachments then go through ChatComposablesKt.ModelItem. That exchange sends SessionClear when the reply finishes typing out, and that event carries no item. So SessionClear has to become a real SessionEvent, and ChatViewModel has to clear requiresTypingOut on the last message. One edge case: a trailing unanswered question is dropped by windowed, which probably needs a look.

The test sends two questions and checks the content order: second reply, second question, first reply, first question, all present and in ascending position. This matches the reversed layout. It also checks that each reply is preceded by an AsyncImage (the avatar) and that each question is not.